When a partner company note or a service ticket is deleted, the request writes the credentials under the wrong element name, lowercase "credentials" instead of the schema's "Credentials". The service probably ignores or rejects them. Both delete requests should carry the element the schema defines.

DeletePartnerCompanyNote and DeleteServiceTicket put no element annotation on their credentials field. JAXB therefore takes the element name from the field name and marshals it as "credentials". The schema's element is "Credentials", so the credentials never reach the service under the name it expects. I could rename the field to match, but propOrder lists field names, and a rename would have to be mirrored there or binding fails. It would also break Java naming. Putting @XmlElement(name = "Credentials") on the field changes only the XML name and leaves propOrder as it is. The other fields keep their field-derived names. Credentials stays optional, so a null value is still left out.

The field comments describe the naming rule and need updating in both classes. In the company and service ticket API tests, I'll marshal each request with credentials set into a DOMResult. The test asserts that the root's first child has the local name "Credentials". That pins the spelling and the position ahead of companyRecId and ticketNumber.